The factory that builds QuestionContainerSummaryModel is typed against unclear names: its provider interface is c_2 from package f2, and its saved-state type is z_2 from androidx.lifecycle. The sibling factories and the model's own constructor are moving to the standard javax.inject.Provider and androidx.lifecycle.SavedStateHandle types. This factory must follow them so the types agree and the wiring compiles. The factory should keep its current behaviour: every get() asks each provider again and builds a new model, with the arguments in the constructor's order.

Right now QuestionContainerSummaryModel_Factory implements c_2<QuestionContainerSummaryModel>. It holds four c_2 fields for SurveyService, SurveyResponseService, SurveyTemplateService and z_2. get() calls get() on each field, in constructor order, and hands the values to the static newInstance. newInstance calls the model's constructor directly. create() only wraps the four providers in a new factory. None of that logic is wrong. The problem is the types. It is unclear what c_2 and z_2 stand for, and the model itself is changing to take a SavedStateHandle and to mark its constructor with @Inject in place of @a_2. Once that happens, a factory that still passes a z_2 to newInstance no longer matches the constructor.

The fix is a type-level rename and nothing more. I replace the f2.c_2 import with javax.inject.Provider and the androidx.lifecycle.z_2 import with androidx.lifecycle.SavedStateHandle. Every field, every constructor parameter and every create() parameter becomes Provider<...>, and the last parameter of newInstance becomes SavedStateHandle. The comment in get() that spells out the provider order names the fourth provider as z_2, so it should name SavedStateHandle. I could keep c_2 and add an adapter, or keep z_2 beside a cast. Either would leave the unclear names in place and would split this factory from QuestionFilterSelectModel_Factory, QuestionLongTextModel_Factory and AccountModel_Factory, which all switch to Provider and already use SavedStateHandle. Matching them keeps the generated factories uniform.

Behaviour has to stay the same. get() must still ask every provider afresh on each call, so two calls give two separate models. That is what the class comment promises. The argument order in get() and newInstance must stay survey, response, template, saved-state. Three of the four are different service types, so a swap among those would fail to compile, but it costs nothing to keep the order literally unchanged. I leave the bodies of get(), create() and newInstance as they are and change only the declared types.

Other code has to move in step. QuestionContainerSummaryModel needs its constructor parameter and field typed as SavedStateHandle and its constructor marked @Inject. Its @Override markers on deleteContainerResponses, updateContainerResponses and getContainerResponses are going away in the same change, so the base class's methods probably need a look to confirm the overrides still line up. Whatever component or module builds this factory still needs checking, to be sure it passes javax.inject.Provider instances and no longer refers to c_2. Any leftover use of c_2, z_2 or a_2 across the project should be searched for as well, since one stray reference would break the build.

A test should build the factory with four simple Provider stubs and check several things. get() should return a non-null QuestionContainerSummaryModel. Two get() calls should return distinct instances, and each stub should be called once per get(). The SavedStateHandle the stub hands out should be the one the model receives. A separate check should confirm that create() returns a working factory and that newInstance builds a model straight from plain arguments.